A family whose re-enrolment application is marked "interested" (Activity_ReEnrollment.STATUS_INTRIS) should see a "pay online" button on the re-enrolment screen. Tapping it should open the school's own payment page for that application, and that page should state what is owed. Today this path is not confirmed to work end to end, so parents could be sent to the wrong place or be unable to pay.

I want a test that covers the whole pay-online path for an interested re-enrolment. The test sets the STATUS property on the fixture reEnrolment() to Activity_ReEnrollment.STATUS_INTRIS and opens the screen through MENUITEMID_RE_ENROLMENT. Then it waits until button_payOnline is shown and clicks it. The payment URL has to carry the school code and the application id, so the test pins the exact address, including school=RIS and aid=RE-1001. Checking only that a WebView loaded something would not catch a wrong school or a missing aid. Whatever builds that URL from the enrolment data probably still needs a look so that both parameters are filled in.

A correct URL alone does not prove the parent can pay. The test also fetches the page itself, expects a 200 response, and checks that the body contains the application id, the academic year 2025-2026 and the amount AED 1500 due. This probably depends on the test server providing that pay endpoint. The wait matters because the button appears only after the status is read.